The session type `AuthSession` in `app.auth` has a name that hides what it is. It is a repository of the user's session, and it is injected into many view models and factories. The code should refer to it by a name that says so, consistently across every consumer, including `BannerProviderFactory`.

Today `BannerProviderFactory` serves two bindings by id. Id 0 builds PurchaseRequest2 from ApiRequestContext and Store. Every other id, including 1, casts `firstDependency.get()` to `AuthSession` and `secondDependency.get()` to PurchaseRequest2 to build BannerViewModel. The casts are positional, so the class name is hard-coded both in the cast and in the class doc comment. With the type becoming `UserSessionRepository`, the import, the local's declared type, the cast and the doc comment here all need the new name. Otherwise this file stops compiling.

I keep this a straight rename. The local variable `userViewModel` keeps its odd name, and the id dispatch, the dependency order and the null check stay as they are. The same swap goes into the other holders: SaleBannersViewModel, the tag-detail view models and factories, AuthTokenViewModel and its factory, the search and purchase providers, and SearchViewModel. Compilation is the main check. A useful test builds id 1 with a `UserSessionRepository` and confirms that swapped providers still throw ClassCastException.